In PoiListSelectActivity, the delayed keyboard hide can crash the app with a NullPointerException when no view has focus once the delay passes, for example after the screen closes. Each call also leaves a Timer thread running. Hiding the keyboard should never crash the app, and it should not leave threads behind.

Today hideInput creates a new Timer and schedules a TimerTask for 100 ms later. The task gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If focus has been lost in that window, getCurrentFocus() returns null and the call throws on a background thread, which takes the process down. Also, nothing ever cancels the Timer, so every call leaves its thread alive after the one-shot task runs.

I'll make the timer final so the task can call timer.cancel() as soon as it runs, which ends the thread. Then I'll read the current focus into a local variable and only call hideSoftInputFromWindow when it is not null. Passing the decor view's token instead might still need a look, but skipping is fine: with no focused view there is probably nothing to hide. A test should run hideInput with nothing focused and check that there is no crash and no leftover Timer thread.